The space repository no longer builds against the rest of the project. Several calls point at API methods, DB helpers and utilities that are now named or shaped differently. The blocked branch of the space-update path calls a conversion that Flowable does not have. The repository needs to compile again and behave exactly as before. Loading space covers, setting the join-apply flag, sending date fields in space updates, and the blocked-update result all have to keep working.

Right now the cover loader calls spaceApi.getSpaceCovers, and the code expects it to return a Flowable. The endpoint on spaceApi is now getCategoryList. Probably, like updateSpace, it returns a stream type that must be turned into a Flowable with an explicit BackpressureStrategy. The neighbouring update path already appends toFlowable(BackpressureStrategy.BUFFER) after its map. The other repositories follow the same pattern. So I do the same after onErrorReturn and keep the mapping and error handling as they are.

The update helper's blocked branch does the opposite. It calls toFlowable(BackpressureStrategy.BUFFER) on Flowable.just(result), which is already a Flowable and has no such method. Returning Flowable.just(result) directly is enough. The other fixes are renames and call-shape changes. updateSpaceCoverImgUri and formatDate are now called as extensions on the cover and the Date. SpaceDbRepository's join-apply setter is called setApply. I switch to those forms rather than adding wrapper functions with the old names. Wrappers would hide the real API and drift over time.

I still need to check that the new helpers do what the old ones did. Dates should still go out as the string formatDate produces, not as Gson's own serialization. The cover image URI should be set before the cover is added to spaceCovers. The join-apply flag should only be written when the code is 0. Tests should pin several things. A code-0 cover response fills the covers and sets data to true. A non-zero code leaves data null and passes the code and msg through. A Date value becomes the formatted string in updateInfo. A blocked update emits the untouched result without calling updateSpace.